The home-screen Robolectric tests click RecyclerView rows, or a view inside a row such as the shop follow button, by fetching the row and then clicking it. The row is looked up without first letting pending work settle, so a list that has just been refreshed or filled from the stub server may not be laid out yet. The lookup can then fail or hit a stale holder, and the tests become flaky. I want one reliable way in the shared test helper to click a list row or a child of it. All the home tests should use it.

The tests in the home package click list entries in the form click(item(list, n)) or click(item(list, n).findViewById(id)). The helper item calls list.findViewHolderForAdapterPosition(position).itemView, and it does nothing to flush the main looper first. If the adapter has just received data, for example after onRefresh or a login, the RecyclerView probably has not run its layout pass yet. findViewHolderForAdapterPosition then returns null, which causes a NullPointerException, or it returns a holder that is about to be rebound. So whether the test passes depends on timing.

My plan is a static helper in HomeScreen, clickItem(list, position, childId). It calls idle() so layout happens, fetches the row through the existing item, and calls performClick on the row, or on row.findViewById(childId) when childId is non-zero. It then calls idle() again so the started intent or toast is ready for the following assertion. I use 0 as the sentinel for "the row itself". View ids are non-zero, so nothing collides, and a single method handles both cases. I could have added idling inside item itself. But item is also used read-only inside StubServer.waitFor polling lambdas, such as text(item(shops, 1), ...). Running idle from inside a polling predicate seems riskier than keeping the wait at the point where the test acts.

Every click-through-item call site moves to the new helper. That covers the shop and menu clicks in Home1stFragmentTest, the follow and store clicks in HomeLocalShopFragmentTest, and the bottom-menu clicks in HomeMyStoreFragmentTest and HomePersonCenterFragmentTest. In the person-centre test, the menu(position) helper that returned a View becomes opensMenu(screen, position). It clicks the row, asserts the class of the started intent, and returns the intent, so callers such as the collect-list check can still read extras. The static import of item is no longer needed in the two files that now use only clickItem. Plain click stays in use for non-list views.

The tests already pin down the behaviour. Each clicked row has to open the expected activity with the expected extras, or show the expected fragment. The follow buttons have to toggle between the follow and followed states through the stub server. All of this should now hold no matter when layout happens.